The delayed ad runnables don't compile against the generated view bindings. They import binding classes from a `bindings` package and use a `loadingLayout` field, but the generated classes live in `databinding` and the overlay is `adLoading`. Builds need to succeed again.

Right now `DelayedAdShow` imports `ActivityNearbyBinding` and `ActivitySpeedBinding` from `bindings`. In the speed case it hides `speedBinding.loadingLayout` with 8 (GONE) before calling `showAd` on the app-open manager. The generated binding classes are in `databinding`, and the loading overlay's id probably generates `adLoading`, not `loadingLayout`. So both the imports and the field reference fail to resolve.

I could rename the layout ids back so they generate `loadingLayout` again. The other runnables (`DelayedTask`, `DelayedBannerShow`, `AdOrNavigateRunnable`, `DelayedAdShowRunnable`) share the same mismatch, though, so fixing the references in one pass is more consistent. That pass also covers `ActivityJunkBinding` becoming `ActivityJunkModuleBinding` and `root` becoming `getRoot()`. Behaviour should stay the same: null checks, the GONE call and `showAd` are untouched. Any other runnables still using the old names need a look. A test should check that the speed case hides `adLoading` and then calls `showAd`.